In the template-fetching code, the local JSONArray holding the "templates" response is named templatelList, a misspelling that reads almost the same as the neighbouring templateList of DTOs. Give it a clear, distinct name so the two aren't confused, with no change in behaviour.

Right now the response handler declares templateList, a List of TripTemplateDTO, and right beside it a JSONArray called templatelList. The names differ by a single stray letter. The loop reads each element of the JSONArray, turns it back into a string and parses it with Gson into the list. That works. The risk is that anyone editing this later could type one name where the other was meant. Both are iterable collections, so a mix-up might not stand out on a quick read, and I'd rather not depend on the compiler to flag it.

I'm renaming the JSONArray to templatesArray. The new name matches the "templates" key it comes from and says it's the raw array, not the DTO list. I'm renaming only this variable and leaving templateList as it is, because other code probably depends on that name. The same misspelled local appears in the AddImageActivity fetch loop, so I'm renaming it there too to keep both consistent. The status check, the empty-array branch and the parsing stay exactly the same, so there's no new behaviour to test. A successful compile plus the existing flows should be enough.